The playback authentication checker still depends on the old app-local feature flag reader and key types, and on the legacy Playback hierarchy. The rest of the playback, offline and playability code is moving to the shared feature-flag library and the newer Playback2 model. This checker needs to move with them so that one set of types is used throughout. The move should not change behaviour: resume upsell prompts still pass through untouched, restart detection still drives the tracking bundle, the TVE flag is still read, and live content is still checked against the live entitlement.

VideoAuthenticationChecker handles a VideoItemClicked event in two ways. If the event's playbackTypeWithData is a ResumeUpsellPrompt, it calls the listener's onResumeUpsell with the caller's bundle unchanged. Otherwise it builds a tracking bundle, marking the video as restarted when the type is LiveRestartPlayback or OnDemandPlayback.OnDemandRestart. It then reads ENABLE_TVE through FeatureFlagReader.isEnabled with a FeatureKey, before the null check on the item. It reads the playback type back out of the bundle with Playback.fromBundle and logs an error if that returns null. Finally it chooses between isUserAuthEntitledLive and isUserAuthEntitled according to playbackData.isLive().

The need comes from the surrounding migration. ResumeUpsellFragment, AssetPlayerParametersAdapter, MvpdSelectionViewModel and DefaultPlayabilityStateSelector are all switching to com.privoza.delta.featureflag.FeatureFlagKey and to the reader in com.privoza.delta.featureflag.reader, and ResumeUpsellFragment and AssetPlayerParametersAdapter also switch to app.playback.Playback2. This checker passes playback data through bundles that ResumeUpsellFragment parses with Playback2.fromBundle. If it kept writing or reading the old Playback type, the round trip could probably break, so it has to move too.

The work is mostly mechanical. I swap the imports and call isFeatureEnabled(FeatureFlagKey.ENABLE_TVE) where isEnabled was called. I retarget each type check, namely ResumeUpsellPrompt, LiveRestartPlayback and OnDemandPlayback.OnDemandRestart, at the nested Playback2 classes with the same names. The createPlaybackEvent parameter becomes Playback2. One member differs: on Playback2, isLive is a property rather than a function, so the entitlement branch reads playbackData.isLive. I could add an adapter that converts Playback2 to Playback at the boundary, but that would keep two models alive in the auth path. The other callers show that all sites are meant to move directly.

The edge cases stay where they are. The flag is still read before the item null check, so it is queried even when nothing follows. The null-playback path still logs an IllegalStateException and returns. The upsell branch still skips tracking. I need to check that Playback2.fromBundle reads the same "EXTRA_PLAYBACK_TYPE_WITH_DATA" key under which buildTrackingBundle stores the value. I also need to check that Playback2.isLive matches the old isLive() for every subtype, especially LiveRestartPlayback. Whatever builds the VideoItemClicked events and calls createPlaybackEvent probably has to pass Playback2 values now, and the listener interface needs a look as well.

Tests should cover four things. A ResumeUpsellPrompt event should reach onResumeUpsell with the original bundle. The restart flag in the tracking bundle should be set for both restart types. A live playback should use isUserAuthEntitledLive and a non-live one isUserAuthEntitled. A mocked FeatureFlagReader should be asked isFeatureEnabled with ENABLE_TVE even when the item is null.